ZxingHelper can only turn an image file into a bitmap, so the app has no way to turn an invite link into a QR code. The invite screen and the QR invite page ("微信扫一扫邀请") need a scannable QR image of the share link. When the link cannot be encoded, callers should get no image rather than a crash.

Right now ZxingHelper.decode(filePath) builds a new BitmapDecoder, stores it in the static decoder field and decodes an image from a path. What callers need instead is a bitmap generated from text. InviteFriendFragment already calls ZxingHelper.createQrcode with the invite share link, and the QR page calls decode with a URL. I'll back the helper with a ZXing-core generator, QRCodeGenerate. It returns null when a WriterException is thrown, and callers already check for null before showing or recycling the bitmap. The static field stays, now holding the generator, and is still replaced on each call, as the comment in the code says.

I'm keeping the name decode but giving it a contents parameter, and adding encode and createQrcode as thin aliases. That way every call site, both old and new, resolves to the same single method rather than to three separate copies of the logic. I still need to check whether anything else calls decode with a file path, because such a call would now get the path encoded as a QR code. A test should confirm two things: that a normal link gives a non-null square bitmap with black modules on white, and that all three entry points produce the same result.